The brush-word guide fragment no longer compiles against the current shared code. It imports a `Function1` type that is no longer the one in use and reaches the plan manager through a holder that is no longer the access point. The request-parameter map is also typed too narrowly for the reciting API. The fragment needs to build again, keeping its current behaviour.

Right now the fragment imports `app.func.Function1`. It gets the manager through `BrushWordManager.Holder.getInstance()`. In `requestTrial` it builds a `Map<String, Integer>` for `addEquity`. Several related files are moving to the same access style. For example, `ReciteSettings.getInstance()` replaces the settings holder, and `kotlin.jvm.functions.Function1` replaces the `app.func` one in another fragment. So I'll follow that pattern here. I'll switch the import to the Kotlin function type and call `BrushWordManager.getInstance().loadPlanInfo()` directly.

For the params map, I'll widen the value type to `Object`. The `seedingType` value of 2 still goes in unchanged. The `addEquity` signature probably expects `Map<String, Object>`, and that needs a look. I'm leaving the order in `initData` alone: the plan is loaded before the button refresh and the rights subscription. A test should confirm that the stored plan still loads, or is null when no plan string is saved. It should also confirm that the trial request still sends `seedingType` 2.